The push screens and view models still get the push repository, the push registration handler and the app event bus through accessors that no longer match how those singletons expose themselves. Every caller should use the current accessors so the push features build and behave as before.

In this view model, pushEvents is built from PushRepository.getInstance().observeAll(), and markAllMessagesRead calls PushRepository.getInstance().clearAbos() and then the static-style AppEvents.postEmptyEvent(). The singletons now probably expose an instance property on PushRepository and PushRegistrationHandler, and AppEvents is reached through an INSTANCE field. Why AppEvents takes that form is unclear to me. The old calls no longer match, so I switch to PushRepository.instance and AppEvents.INSTANCE.postEmptyEvent(). I keep the calls in the same order and on the same dispatchers: clearAbos and setItemsVisited still run on Dispatchers.IO, and the list is still flipped to read before the event is posted.

The same rewrite has to reach every other caller: PushMessageListViewModel, PushAboActions, PushSubscriptionListViewModel, PushChannelAdapter, PushChannelRepository and PushChannelScreen. That includes their PushRegistrationHandler.getInstance() calls. Since this is only a change of accessor, the main check is that the project compiles. A test should still confirm that markAllMessagesRead clears the abos, marks the RSS items visited and posts one empty event.